The UI and map layers use two widget types with opaque names, s7jv and vylo, in their painting signatures and icon handling. From how they are used, s7jv is the drawing context passed to paint methods and vylo is a loaded image or icon. Anyone reading or extending MenuList2, the menu list, list items or the map views has to guess this. These two types should carry meaningful names across the codebase so that paint and icon code reads plainly. Behaviour must stay the same.

Right now MenuList2 imports s7jv and vylo from javax.microedition.widget. paintMenu, paintContent and paintBar take an s7jv, and addEntry takes a vylo icon that it passes on to mainMenu.addIconItem. The same two types run through ListItem (its icon field, constructor, loadIcon/loadImage, setIcon and its paint methods), MenuList (pendingLayout, paintFocusFrame, paintItems, addIconItem, addCommand), TrackSliderBar and Map3DView, and VtmMapView, where the fully qualified forms appear inline. Going by the calls made on them, such as getHeight on the loaded icon and being handed to paint routines, s7jv is the graphics context and vylo is the image. Renaming them to Graphics and Image is a pure type rename that leaves logic untouched.

I am renaming the declared types everywhere rather than adding wrapper classes or aliases. Wrappers would mean converting at every IconLoader return and every paint override. The rename has to reach every file at once, because paintContent overrides CanvasLayer and paint overrides DisplayElement. Any signature left on the old name stops overriding and fails to compile. CanvasLayer, DisplayElement, IconLoader and any other users of these types in unshown files probably need the same edit, and I still need to search for leftover references. Other obscure names like uywz and methods like ges8, y82u and h1xp stay as they are for now. A full compile is the main check. Beyond that, existing rendering of menus, icons and the map logo should behave exactly as before.